The MMPane classes keep the index of the open serial port in a field called com_2. The name is unclear. It reads as "COM2", as if one fixed port were hard-coded, when it really holds whichever entry in comPort the pane opened and talks to. Please give the field a name that says what it holds. The rename has to cover every pane variant and the tests that read the field, and behaviour must stay exactly the same.

In this pane, com_2 starts at 0. When a loop over comPort gets openPort() to succeed, com_2 is set to that loop index j. From then on it is the single index used to write command bytes, flush the output stream, read the reply from the input stream, and close the port on quit. The other MMPane variant sets it from comList.getSelectedIndex() and uses it the same way. So the value is always "the port we are using", and a name like com_2 suggests a specific port number, which misleads anyone reading sendCommand or the quit handling. I'm calling it whichPort. It stays an int field with the same default of 0 and the same package-private visibility, because the tests reach into pane.whichPort directly.

I'll keep this a pure rename. I won't touch the port-scanning loop or how the first openable port gets picked. Every use has to change together: the declaration, the assignment (in the scan loop, or from comList.getSelectedIndex() in the other variant), the closePort call, the write/flush loop, and getInputStream in each MMPane variant. The same goes for the shared JobsTest quit test and both MMTest classes. Any leftover com_2 would fail to compile, so the build itself tells me the rename is complete. No new test is needed. The existing assertions already pin the behaviour: the port at the chosen index is open after start, it has the expected system path or name, it stays open after answering "No" to quit, and it is closed after "Yes".